The order category screen in the chat room shows nothing when loading categories fails. The user gets no sign that anything went wrong. Show a short toast saying the categories could not load ("品类加载失败"). The screen should also build with the base activity's renamed style flag.

ChatRoomOrderCategoryActivity implements the view for ChooseOrderTypePresenter. Today it has onLoadFinished, which is empty, and nothing for the error case. Other view contracts in the project, such as InterestView, ProfessionView and OrderMsgView, declare showError. The presenter contract used here probably gains it as well. If so, this activity stops compiling until it implements the method, and that is also where the user-facing failure message belongs. I will implement showError by calling ToastUtils.show with "品类加载失败", which needs the ToastUtils import. A toast is the lightest feedback and fits how the other screens report failures. I am not adding a retry path, and onLoadFinished stays empty.

Separately, BaseActivity's field statusBarTinted appears to be renamed to mApplyDefaultStyle. ChatRoomSendOrdersActivity makes the same swap, so in onCreate I set mApplyDefaultStyle = false before setStatusBarColor. A test should check that a failed category request shows the toast once. It should also check that the transparent status bar still works.